RsaViewModel, along with many other view models and helpers, declares and creates its LiveData holders with the unclear type name j0. That makes the code hard to read and to maintain. The fields should use the standard, recognisable androidx lifecycle mutable LiveData type throughout the project.

RsaViewModel imports androidx.lifecycle.j0, declares cartItems and cartItemsView as j0, and builds cartItems with new j0(). cartItemsView is then pointed at the same object. The fields are set through setValue elsewhere, so the type is clearly the mutable LiveData holder under a name that says nothing. I want to swap the import, the two field types and the constructor call to MutableLiveData. The aliasing of cartItemsView to cartItems stays as it is. The base class d1 is also unclear, but I am leaving it for now so the change stays narrow.

This is a rename, so every user of j0 has to move with it. That covers SingleLiveEvent's superclass, the other view models, and the call site that reads eventLiveData. Otherwise the build breaks. A test should confirm that the project compiles and that observers of cartItemsView still receive values posted to cartItems.